FocusIndication should work as a real Compose indication. Right now it implements a project-local factory interface and hands back a local node handle, so it probably cannot be passed where Compose expects an IndicationNodeFactory, and focus rings drawn through it do not hook into Compose's own interaction handling. It should be accepted by Compose as an IndicationNodeFactory. Its toString output should keep the form FocusIndication(outer=…, inner=…, wash=…, press=…), without the Formatter2 helper being retired across the codebase.

At present FocusIndication implements IndicationFactory and overrides createInstance, which takes a project-local InteractionSource and returns a new FocusIndicationNode, typed as a NodeHandle, that shares the factory's four packed colors. Compose's IndicationNodeFactory requires a method named create that takes androidx.compose.foundation.interaction.InteractionSource and returns a DelegatableNode. A thin adapter around the old interface would leave two parallel indication abstractions in place. Instead I switch the class to implement the Compose interface directly, swap the three imports, and rename the override. That means FocusIndicationNode has to be a DelegatableNode that takes a Compose InteractionSource, which still needs a look. The coroutine step that collects the node's interactionSource.interactions depends on this too. Any caller that still invokes createInstance has to move to create. IndicationNodeFactory also depends on equals and hashCode, and I believe the existing ones over the colors stay as they are, but that is worth confirming.

toString currently builds through Formatter2.startBuilder. Sibling classes are dropping Formatter2 in favour of the s.p_2 helpers; the name is unclear, but it is what several sibling classes now use. So I call s.p_2.f with the same arguments and keep the StringJoiner.finish tail. A test should confirm that create returns a FocusIndicationNode bound to the given source, that a null source still fails the "interactionSource" check, and that the toString text is unchanged.